ActivityJumper's launch helpers are numbered variants: startActivity2 takes an Intent, startActivity3 a class plus Bundle, and startActivity4 a bare class. Call sites can't tell from the name what a call does. Navigation calls should go through one clearly named startActivity, with the argument types choosing the variant.

In NowLiveActivity, two spots navigate through ActivityJumper. The login guard in the click handler calls startActivity4 with LoginActivity.class and returns, so a logged-out user goes no further. The live-list item click builds an Intent for TVActivity with "flag_hide_download" and "liveid" extras and passes it to startActivity2. The numeric suffixes mark which argument shape each helper takes. They say nothing about what the call does, and every reader has to remember the mapping.

I'll switch both calls to a plain startActivity overload and let Java pick by argument type: Class, Intent, or Class with Bundle. Nothing about the navigation itself should change: same targets, same extras, and the early return stays. This only compiles if ActivityJumper has a startActivity overload for each of those three shapes. That class still needs a look, especially to confirm no two overloads become ambiguous and that each does what its numbered version did. The same rename has to go through every caller, including BinnerFragment, VipTVActivity, RecordActivity, DownloadActivity, MineFragment and HomeFragment. A test should check that each overload starts the expected activity with the same extras and bundle as before.